The checkout payment-method sheets (the chooser and the payment-method sheet) are still wired to a separate bag view model class in the bag's viewmodel package, not the one the bag screen uses. Their PayPal and UPS handling therefore does not share the bag screen's state. Both sheets should use the same bag instance as the bag screen within the activity.

Today `MyBagFragment` builds its `BagViewModel` through a long inline `viewModelFactory` initializer that wires retrofit APIs, the cart use cases, tracking and a `BagSharedViewModel`. Both payment sheets import a different `BagViewModel` from `presentation.home.buy.bag.viewmodel` and obtain it with a plain `activityViewModels()`. So they never reach the bag screen's instance. The sheets need what they call on the bag for wallet checkout: the checkout source, the UPS pickup information and the PayPal request, result and error events. I am adding those to the bag view model that now lives in `presentation.shared`.

I am moving the inline factory into a companion function on `MyBagFragment` that takes a `Context`, so all three call sites build the view model the same way instead of copying the wiring. With `activityViewModels`, the factory only runs when no instance exists in the activity. A sheet opened after the bag screen gets the existing instance, and one opened first builds an equivalent one. `requireContext()` runs inside the lazy factory lambda, so it only happens on first access, after the fragment is attached.

A test should check two things. All three fragments get the same instance within one activity. A sheet opened before the bag screen can still create the view model.